When a label or particle widget is added to a view or dialog with the single-argument addActor, it ends up in the wrong layer. In views, labels and particles land in the background group, and in dialogs particles land in the element group. Each actor should go to the layer for its kind, so layering and draw order come out right without callers passing the flags themselves.

Today BaseView.addActor derives three flags from the actor type. The first is true for anything that is not a LabelElement, and the second for anything that is not a TexturedImage. The third is true for anything that is not a ParticleEffectWidget, so it reads inverted, as if it meant "not a particle". Since the background flag is checked first, a label or a particle, neither being a TexturedImage, goes to backGroundGr. BaseDialog has the same shape, and because its element flag comes first, a particle goes to elementGr. The fix keeps the four-argument addActor and its check order as they are. I clear both the element and the background/button flags for labels and particles, and set the particle flag only for a ParticleEffectWidget.

Any other actor should route as before: TexturedImage to elementGr in a view, ClickableButton handled as before in a dialog, and everything else to backGroundGr or elementGr. I update both doc comments to match. A test should add one label, one particle and one image to an empty view and to a dialog, then assert each actor's parent is labelGr, particleGr or elementGr.